Syncing reading data (contents info) only downloads from the server and never uploads what the user changed locally, so progress made on this device can be lost or overwritten. The shelf sync already pushes local state before pulling. Reading data should work the same way: a full sync pushes local data and then pulls, and a pull-only path remains for callers that need just that. The content sync target should drive shelves and reading data through one common contract once the contents list sync succeeds. Results should arrive through the listener's completion callback.

Today ContentsInfoSync exposes init and a sync method that only pulls. It fetches the server's data, maps the error code (3 means no update), applies the parsed data to the database, checks for cancellation, and reports the result. A connectPush path already exists, and the doc comment tells callers to run init before it. But sync never calls it, so local reading data is never uploaded during a normal sync. The results go out through listener.onResult, while SyncTargetContents.SyncListener declares onSyncComplete, so those calls need to match the interface anyway.

SyncTargetContentsChild is an empty marker interface today. That means SyncTargetContents cannot treat shelves and reading data the same way after the contents list sync finishes. I want that interface to declare initialization, a full sync and a pull-only operation. Then the parent can push and pull each child without knowing its concrete class, and both BookShelfSync and ContentsInfoSync implement it with @Override. I rename init to initialize to fit the contract. Every caller of init will need updating, and I still need to find them.

I keep the existing pull logic untouched and move it into its own pull-only method. The new sync is built on top of it: push first, then call the pull with the same listener. I could have SyncTargetContents call connectPush and then the pull itself. But then the parent would need to know about ContentsInfoJsonTools, buildJsonData and the last-sync preference. BookShelfSync already hides its push inside sync through pushLocal, and I mirror that. As there, I wrap the caller's listener so retryCount is set to 0 before each result is forwarded. A later sync then starts with a full set of re-authentication retries for code -5 instead of inheriting earlier failures.

For the push, the body is ContentsInfoJsonTools.toJsonString(buildJsonData()). The first-sync flag is true when the CONTENTS_INFO_LAST_SYNC_DATE preference is null, because no stored date means nothing has been synced yet. Where that preference gets written probably still needs a look, so the flag does not stay true forever. If onPushResult reports failure, I forward RESULT_NG_WITH_NETWORK with the response and do not pull, because pulling over unsent local changes could overwrite them. On success I call the pull with the wrapped listener.

Edge cases follow from this. The pull's catch blocks only see exceptions thrown on the calling thread. Once the pull starts from the push callback, that is whichever thread delivers onPushResult. Failures are still reported because those catches call the listener they were given, which is the wrapper. Calling the pull-only method directly does not reset retryCount, since only sync wraps the listener. That matches how pushLocal is wrapped in BookShelfSync. Each path must report exactly once: push failure once, and otherwise whatever the pull reports.

Other work comes with this. The onSyncResult calls in BookShelfSync become onSyncComplete. SyncTargetContents now runs the children after a good list sync, so its OK and OK_NOUPDATE branches must lead there. The renamed methods on the target and manager (isTarget, sync, startSyncWithObserver, removeObserverForType) have to be followed through. Tests should pin down five things: a failed push yields a single RESULT_NG_WITH_NETWORK and no pull request; a successful push triggers a pull whose result reaches the caller; retryCount is 0 after any result from sync; the first-sync flag follows whether the preference is present; and the pull-only method never pushes.